Every consult screen test begins by hand-seeding the same signed-in doctor. Each one starts and resets the replacement server, writes an account "5" and a session "session-5", and stores that token and account id in account preferences. Later in the test, "5" is hard-coded again as the key for consult settings, dashboards and a question's doctor_account_id. This is a lot of duplication, and it is fragile: if the seeded doctor's id or session shape changes, every test has to be edited. The consult tests should get a signed-in doctor from one shared place and key their fixtures on whatever id that doctor has.

Right now ConsultWidgetTest's @Before calls ReplacementServer.ensureStarted() and reset(). It then puts an "accounts" entry and a "sessions" entry for account "5", and sets the oneness token and account_id through AccountPreferenceUtils. Only then does it add the test-specific preferences: service_enabled_profile and the consult consent flag. The individual tests repeat the literal "5" when they seed consultsettings and consultdashboards and when they set doctor_account_id on the question. The same block appears almost word for word in the answered-questions, prime online settings, follow-up, direct consult, consult settings and earnings tests.

I want one helper, SeededDoctor.signIn(context), in the account service package. It does the server start and reset, seeds the account and session, writes the preferences, and returns the account id. Each test then keeps that id in an accountId field (or a local, in single-test classes) and uses it wherever "5" was written before. I prefer returning the id over exposing a shared constant, because a returned value makes the dependency clear and lets the helper pick or change the id without touching callers.

Order matters in this file. signIn has to run before the test-specific preferences are set, because it resets the server and probably writes to the same preference store. So service_enabled_profile and is_consult_consent_given stay after the call, and AccountPreferenceUtils is still imported here for that reason. I still need to check that signIn does not clear preferences the tests set afterwards. Some test classes no longer need the ReplacementServer, LinkedHashMap or Map imports, and those should be dropped where they become unused.

The tests themselves should stay behaviourally the same. A deactivated consult still shows the deactivated notice, and an active doctor still sees the waiting question. That only holds if every place keyed on the account, including consultsettings, consultdashboards and doctor_account_id, uses the returned id. If any of them keep the literal, a future change to the helper's id would quietly break them.